The frame-flag (audio tag) view model no longer builds against the current project APIs. It creates its add and edit tag event streams through helpers with unclear names. It derives the tag file name through another unclear helper. It also reaches audio config, folder paths and file items through forms that don't match how those classes are now exposed.

Please bring it in line so it compiles, without changing behaviour:
- Tag timestamps still come from the frame index.
- New tag files still land in the audio track tag folder, named after the recording.
- Saved tags are still written and broadcast as before.

Right now the view model builds addTagSubject and editTagSubject through tj.a_2.c, a call whose name tells me nothing. Judging by how the subjects are used as Boolean event streams, it is probably a publish-subject factory, so I'll create them directly with RxJava's PublishSubject.create. That keeps the hot, no-replay semantics the subscribers expect. If it were really a behaviour or replay subject, late subscribers would lose an initial value. I still want to check who subscribes to addTagSubject, since it is public.

The tag path logic gets the recording's base name from ek.g_2.e(File(it)). I'll use File.nameWithoutExtension instead. That strips from the last dot, so a name like "a.b.m4a" becomes "a.b". I need to confirm the old helper did the same, or existing tag files could stop matching.

Several members look like they are now reached through Java-style accessors:
- AudioConfig2.getFrameIntervalMs().
- AppFolders.getAudioTrackTagFolder().
- fileItem.setTagPath().
- An update() on the item itself, replacing the free update(it) call.

I have to confirm that the item's update() persists the same way the old call did. The companion FileViewHolder work moves toward extension-style calls, such as file.getFileSizeText(), fileExtItem.isSourceRecorded() and orEmpty() on the item's strings, so the two fit together. FileRWExtUtil.saveToText now apparently wants a mutable list, so I pass buildTagBeans().toMutableList() at both write sites. The copy is harmless because the list is built fresh each time.

Some behaviour has to stay the same:
- The timestamp is still pos times the integer quotient 1000 / frameIntervalMs. With a 20 ms interval, index 30 gives 1500 ms.
- A saved timeText still takes precedence.
- The tagPath!! assertion is unchanged and holds because tagPath was just assigned.
- The GlobalScope write in upDataTagListInPath still outlives the view model, as its comment notes.

Tests should pin down three things. First, the timestamp mapping for a known interval. Second, the generated tag path for a sample recording name, including a name with extra dots. Third, that saving with an empty tagPath sets the item's tag path, writes the file, and registers RefreshTagUseCase with the same beans.